The magnifying page layout misbehaves in several ways. It crashes when it is created with a themed or wrapped context instead of a bare Activity. A pinch that starts after the first finger has already slid measures its spread from a stale point. While zoomed and scrolled, the zoom pivot is held to the wrong top edge. When the page is shorter than the screen, a vertical drag shoves the page downward instead of leaving it at the top. All four should behave sensibly so that zooming and scrolling feel correct and the view can be used in any context.

Today initPaint casts getContext() straight to Activity before calling ScreenUtils.initScreen. Any ContextThemeWrapper, such as one from a dialog, an inflater with a theme, or a preview host, throws ClassCastException. I want to call initScreen only when the context really is an Activity. Otherwise the view keeps whatever screen size the screens set at start. I prefer this to unwrapping the ContextWrapper chain because it is simpler and matches the guard I am adding to ChirographyView and WorkImageView. A themed wrapper then gets the cached size, not a freshly read one, and the doc comment has to say so. The bookX and bookY formula stays the same.

In the touch handling, ACTION_POINTER_DOWN records only the second finger, eventX2 and eventY2. eventX and eventY still hold wherever the first finger touched down. If that finger moved before the second one landed, the pinch baseline distance is wrong and the first zoom step jumps. I will read index 0 again at pointer-down, the same way ZoomImageLayoutView and ChirographyView will.

The pivot clamp compares pivotY against scrollY. scrollY is clamped to zero or below, so the top of the visible region in page coordinates is -scrollY, not scrollY. The current lower bound is therefore zero or negative and holds the pivot to what is on screen only when scrollY is zero. I will flip the sign. I will leave the upper bound expression as it is, because it already folds scrollY in through its own formula.

The drag clamp's lower limit is the negated value of page height minus screen height. When the page at measured width is shorter than the screen, that limit turns positive. When scrollY is not above 0, the else-if then sees a value below the positive limit and sets scrollY to it, pushing content down. Wrapping the limit in Math.min(0, …) keeps it at zero in that case. I am making the same fix in ChirographyView.

A test should cover four things. Building the view with a ContextThemeWrapper must not throw. A pinch whose first finger has moved must start from the current finger gap. With scrollY negative, pivotY must clamp to at least -scrollY. On a short page, a drag must leave scrollY at 0.